In OpenThread mode the JavaFX tool shows only an explorer tab with a channel field and an explore button. It has no console, no way to browse the board's commands, and no scripts. Whatever the board sends back for OpenThread commands goes unseen. I want a console that shows each answer line with its Done or Error state, and a command browser that lists sub-commands and parameters with their current values. I also want to run or record scripts of commands and waits, with a verdict that can be saved. The explorer should set the PAN id and channel and draw the network it finds.

Today the model's setValue forwards only MDL_SET_MODE from the GUI down to the generic model. Every other value goes to the display switch, which updates a property for the ones it knows, such as the 802.15.4 packet count and RSSI or MDL_END_OF_MEAS. Anything else ends in the default branch and is only logged at debug level as "Value not shown". So the OpenThread results the board already reports never reach the GUI. The script settings the new pane will set also never reach the generic model.

On the way down, I add the script settings to the forwarded group next to MDL_SET_MODE: path, registering, started, stopped, save-verdict and verdict-enabled. On the way up, I give each kind of result a static property the pane can listen to. Events that carry no payload I expose as counters: a command line done, a command list finished, the parameter list changed, a verdict that could not be saved. The listener then only reacts to the change and reads what it needs.

Results that carry text have a catch. A JavaFX property does not fire when it is set to the value it already holds, so a second identical verdict or PAN id answer would be lost. For the verdict, PAN id, channel and explorer results I set "" first and then the value. For console lines that would push an empty line into the console, so I append "\r" when the line equals the current value, probably matching what cmdLinePropty does. Identical lines in a row then alternate between the plain and "\r" forms and always fire.

The command list and parameters arrive as a stream of single values, so the model has to assemble them. For the command list, an empty value clears it, each other value is added, and "Last command sent" bumps the counter. The pane then reads the list through getOtCmdList. Name, has-getter and info are plain fields. For parameters, an empty name clears the list and bumps the counter so the grid empties. Each non-empty name starts an OtCmdParam, and each field id other than optional fills the last parameter. The picklist closes a parameter and bumps the counter. A field that arrives before any name is ignored rather than throwing. This relies on the board sending a picklist, possibly empty, for every parameter; I should confirm that in the plugin. The getters return the live lists, so I also need to check that the display switch runs on the FX thread, as setError does with onFxThread. Otherwise the GUI could read a list while it is being filled.

Beyond this file, the new enumSetValue ids must exist in ModelAbstract. OtCmdParam carries the per-parameter fields for the grid. The OpenThread pane grows into three tabs: Commands, Script and Explorer. MeshTabController takes over PAN id, channel and the drawing of the explorer JSON.

Tests should pin down the following:
- The same verdict, explorer or console result sent twice fires the listener twice.
- A list framed by "" and "Last command sent" yields exactly its entries and one counter step.
- A parameter sequence yields parameters with the right fields, and the counter steps once on clear and once per picklist.
- Fields sent before any name are dropped without error.
- Each script setting reaches the generic model rather than the display switch.